Every proxy call to the request helpers passes the literal 0 to say how the request body is encoded. Nothing at the call site says what 0 means. A reader has to open the helper to learn that 0 means a JSON body, and nothing stops someone from passing some other integer by mistake. The encoding argument should name its value, such as a JSON body, so each call reads clearly and the compiler rejects meaningless values. No request should change its behaviour on the wire. The dictionary, service-team, resident and follow-up proxies are among the callers.

Right now every method in the dictionary proxy calls getListResult, and a few call the overload that starts with a boolean. Each call passes a key such as "dictionaries", a URL from CSConfig.Url, a bare 0, then a request body that may be null, then the callback and the result class. The same bare 0 appears in the other proxies when they call getBeanResult, getStringResult, getBooleanResult and getPagedListResult. I read that 0 as the content-type selector, with 0 meaning the body is serialized as JSON. An int parameter carries no meaning, though, and it accepts values the helpers probably never handle.

I plan to give the helpers a typed content-type parameter, an enum nested in ServiceApi, and have callers pass ContentType.JSON. The other option the code suggests is a set of named int constants. That fixes readability but still allows any integer, and a plain 0 would keep compiling, so old call sites could slip through. An enum makes the compiler reject every leftover 0, so nothing can be left out by accident. Every call site in these proxies uses 0, so I map all of them to JSON. The goal is a purer type with the same behaviour, not a change in encoding.

In this file the edit is mechanical: add an import for ServiceApi.ContentType and replace 0 with ContentType.JSON in each call. That covers the plain dictionary lookups (hospital level, sex, nation, blood, marriage, pay type and the rest), the cached ones (guardian, GXY and TNB complications), the area lookups that send an InSearchId (zone, sub-zone, community), and the two calls that pass false first (street and public hospital). I keep the null-body calls as null, so "no filter" still means the same thing. The cached methods keep their cache checks, and the guardian and GXY lookups keep their anonymous callbacks. Only the argument changes. I also don't touch the comment about which id field each area lookup uses, because none of those fields change.

One thing to watch is that the helpers in BaseProxy, and whatever they call in ServiceApi, must switch from int to the enum in the same change. Every proxy has to change with them, or the build breaks. The service-team, resident and follow-up proxies get the same import and the same substitution, and other proxies probably need it too. I still need to check how the helper turns the enum into the header or serializer choice. If it used to switch on the int, JSON has to land in the same branch 0 used to reach, or requests will quietly change encoding.

There are a few edge cases. The null body for the plain lookups has to keep working with JSON, just as it did with 0. The overloads with a leading boolean must keep their argument order, so the enum lands in the same position as before. I also need to find any callers outside the proxies that passed 0 or a variable int, since they will fail to compile and need the same mapping.

A test should confirm that a dictionary lookup with a null body and an area lookup with an InSearchId both send the same Content-Type header and body bytes as before. It should also confirm that each content-type enum value maps to the encoding the old integer selected.